The settings screen and the user center still dispatch menu clicks on `CoinMenuItem.key`. Menu items are meant to be identified by `id` instead. Until dispatch switches over, header taps and menu actions can be routed wrongly or not at all. Both screens should route clicks by the item's id.

In `UserSettingFragmentV1`, the adapter's bind step compares a decoded constant against `mItems.key` to decide whether a row is the header and should call `onHeaderClick`. `onMenuItemClick` then branches on `mItems.key` against a chain of decoded strings to launch report pages and similar. `BaseUserCenterFragment` does the same thing with `item.key`, and it falls through to `onUnknownAction(item.key)`. The menu item's identity is moving to `id`, so every comparison that reads `key` has to read `id`. I'll leave the decoded constants untouched. Only the field being compared changes.

Adding a fallback that reads `id` and then `key` would hide items whose id is still missing, so I'll switch outright. One edge case: `key.equals(...)` in `onMenuItemClick` throws if `id` is null. That was already true with `key`, and it still needs a look. Other callers that read `CoinMenuItem.key` probably need the same change. A test should check that an item with a given id reaches the matching launcher, that the header row gets the header click listener, and that an unmatched id reaches `onUnknownAction` with that id.